The block indicator driven by `cnt6` only shows squares when `cnt6` is exactly 1, 2, 3 or 4 (or 0 and below). Any fractional value below 5, such as 1.5 or 3.7, makes the indicator go blank. Whole and fractional values should both show the right number of squares, with one square removed for each whole step.

When `PRESS_Z` is set, the procedure reads `cnt6` as a double through `m_128459_` and picks a string of squares. Five squares appear for `<= 0`, but the next four branches test `== 1` through `== 4`. A value like 2.5 matches none of them and falls through to the `<= 5` branch, which sets `r_m` to an empty string. So a counter that drifts or steps in fractions blanks the display even though the comment says one square goes per whole step. Exact equality on a double is the cause.

I'll change the checks to half-open ranges: `< 1`, `< 2`, `< 3`, `< 4`, `< 5`. Then each band up to the next whole number keeps its count, which is floor behaviour. I won't round, because rounding would drop a square halfway through a step. Negative values still show five squares, as they do under `<= 0`. Exactly 5 still reaches the existing `<= 5` empty branch, and I'm leaving that branch alone. A test should cover 0, 0.5, 1, 1.5, 3.99, 4.5 and 5. It should also check that `r_m` stays empty when `PRESS_Z` is false.